Saved transcript sessions have no ordering. When the app lists them, and when notes are regenerated and the sessions are saved and read back at the next start, the newest session should come first, so therapists see their most recent session at the top.

The comparator switches on a case id. Right now it covers 5 and 6 for chat sessions, most recently updated first, 11 for section headings by match start, and 29 for report types by sort order. Any other id falls to the default branch. The session store now keeps transcript sessions, each with a createdAtMs timestamp, so the places that sort those sessions need their own case ids. Two call sites probably sort them, and I am giving them 16 and 17, which share one branch.

I follow the chat-session pattern and call Long.compare with b before a, so the order runs newest first. Comparing longs this way avoids the overflow that subtracting them could cause. Two sessions with the same timestamp compare as equal, and the order between them is then up to the sort. The header comment needs 16 and 17 added. A test should save sessions with different createdAtMs values and check that the store returns the latest one first. The existing notes test covers only one session, so it does not check order.